In DialogButtonStyler's onShow, the code that makes the dialog's positive and negative buttons bold and resizes them is hard to read. The local variable is misspelled "postiveButton". setTextSize is called with a bare 0 as its unit, so it takes Android knowledge to see that the size is in raw pixels. This is a readability cleanup that should leave the dialogs looking exactly the same.

Today onShow gets the positive and negative buttons from the AlertDialog. It sets each one to a bold typeface and calls setTextSize(0, …) with the pixel size of R.dimen.button_text_size. The 0 is the unit argument. As I read the Android API, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is already treated as pixels. Writing the constant instead of the literal says the same thing in a way a reader can see. It also stops anyone from "fixing" it to SP and scaling the already-converted dimension a second time. I will add the android.util.TypedValue import and rename postiveButton to positiveButton. Nothing else about the styling changes.

Because the constant holds the same value, the text size and the bold typeface should come out as before. This fits with other renames being made for clarity elsewhere, such as messageResId in DialogFactory. There is no real edge case here. A test, if any, would show a dialog and check that both buttons are bold and that their text size in pixels equals the dimension's pixel size.